Two problems with the plugin's commands. First, /bc and /broadcast only announce the first word of the message, so "/bc hola a todos" reaches everyone as just "hola". The whole text should be broadcast, with its words separated by single spaces. Second, after a successful /fly, /extrareload, or broadcast, the player also gets the command's usage text, as though they had typed it wrong. Successful commands should run quietly, with no usage hint, the way a successful heal already does.

Right now onCommand falls through to a final return false for every branch except the early exits and a successful heal. Bukkit reads false as "show the usage text", so anyone who runs /fly (on themselves or on a target), /extrareload, or a broadcast successfully gets the usage line shown to them. The fix that matches the existing heal path is to return true at the end of each success branch: after the fly toggle messages, after reloadConfig and the Reload message, and right after Bukkit.broadcastMessage. The permission-denied paths and the /bc with no arguments path (which sends the err message) keep falling through to false, so they still show usage. The comment above the final return has to be updated to say that each successful command now returns true.

The broadcast bug comes from mensaje = args[0], which throws away every word after the first. Joining all of args with a single space restores the full message. It is still appended directly after the configured Broadcast prefix, and the translateAlternateColorCodes call now sees the whole joined text. One side effect is that extra spaces the player typed between words are kept, since Bukkit splits the arguments on each single space and the empty pieces are joined back in. That seems fine.

The tests should check three things. A multi-word /bc reaches both other players and the console as "[Anuncio] hola a todos". The sender does not receive any line starting with "/" after broadcasting. Successful /fly and /extrareload do not echo their usage text ("/fly [jugador]" and "/extrareload"). The old test name about the first word also needs renaming.